The binding classes compare and notify variables with raw integer ids: 11 for item, 14 for listener, 23 for viewModel. Whenever the generated id table shifts, these hard-coded numbers stop matching it. Variables then silently fail to bind, or get set on the wrong slot. The bindings should key off the shared id definitions so they stay correct as ids change.

In this binding, setVariable maps id 11 to setReportingEmp and id 14 to setItemClickListener. Any other id returns false. Each setter also calls notifyPropertyChanged with the same literal. The comment above setVariable even says the ids must match the ones the setters notify. That coupling lives only in two magic numbers in two places per variable, and both depend on the current ordering of the generated id table. If a variable is added or renamed, the numbers drift and nothing fails at compile time. I want to reference com.ellavia.domain.BR.item and BR.listener instead. Then the check and the notification come from one definition, and the compiler catches a missing id.

The same literals are repeated across many other binding classes: 11 for item, and 23 for viewModel in the dialog and search bindings. All of them need the same treatment, or the mismatch just moves elsewhere. Comments that name the raw numbers will go stale, so they probably need rewording too. A test should pin down two things. First, setVariable with BR.item and BR.listener returns true and routes to the right setter. Second, an unrelated id still returns false.